Screens set the load state view with bare numbers such as setCurrentState(2) and setCurrentState(3), and the comments beside those calls repeat the numbers. A reader can't tell what each state means without looking them up. The calls and comments should say the state by its name.

In InformationActivity's first-page branch, a null or empty result calls loadStateController.setCurrentState(2). A non-empty result calls setCurrentState(3), then hands a copied ArrayList to mAdapter.setNewInstance. The comment above them explains "State 2" and "State 3" only as numbers. The problem is the magic numbers. I will use the named constants on LoadStateController: NO_DATA for the empty case and FINISH for the case with items. I still need to confirm that those constants equal 2 and 3, so the view behaves as before. The comment should also name the states, not the numbers.

Nothing else in this branch changes: the copy into a new ArrayList and the empty-data path stay as they are. The same literals appear in InformationFragment, and 3 appears in HomeFragment, so they get the same replacement. HomePresenter's literal 401 is probably ErrorCode.Login_Invalid, which is worth checking. Since this is a readability change, a test need only confirm that the empty and non-empty first pages still reach the same states as before.